Each call to getCallRecordToDB in the call record repository opens another never-ending subscription to the DAO stream, and the stream has no error handling. Repeated calls stack up live observers that all write to the LiveData, and a database error can crash the app. Only one active subscription should exist, and errors should be contained.

Right now getCallRecordToDB subscribes to callRecordDao.getCallRecord(), which is a Flowable that presumably keeps emitting whenever the table changes. It moves work to the io scheduler and delivers on the main thread, but the Disposable that subscribe returns is thrown away. Every call leaves another subscription running for the repo's lifetime. Each one pushes into whatever MutableLiveData it was given, so older callers' LiveData keep getting updates and the DB is queried multiple times. There is also no onError consumer, so any error ends up in RxJava's global handler, which probably crashes the app.

I'll keep the Disposable in a field, callRecordDisposable, and dispose the previous one before resubscribing, so only the latest subscription stays alive. That is simpler than switching to a CompositeDisposable, because I only ever want one live query here. I'll also pass an error consumer; leaving it empty at least stops the crash. A test should call the method twice and check that only the second LiveData gets later emissions, and that an erroring Flowable does not throw.